The room model's pendant type has a bare name that doesn't match how the other room model types are named (for example `MemberInfo`). Related renames are going through the room, user and game-card code, such as privilege cards and channel users. The user mapper still uses the old pendant type everywhere it builds, reads or passes pendant lists, so it falls out of step. I want the mapper to use the renamed pendant model throughout. Pendant mapping must behave exactly as it does now, so chat messages and user info show the same pendant name, icon, effect and level.

Right now the mapper handles `RoomModel.Pendant` in three places. In `convertUser` it walks the `MedalListResponseBean.PendantInfo` entries and builds one room pendant per entry from dress name, dress icon, effect url and level. When there is no list but `getPendantIconUrl()` is non-null, it builds a mutable single-element list whose pendant has only a name and an icon, with effect url and level set to null. Otherwise the list is null. In `buildMessageUser` it reads the pendant list twice, takes the first pendant's name and icon, and gives null for both when the list is null or empty. It also converts every room pendant back into a `MedalListResponseBean.PendantInfo`. `createUserInfo` takes a nullable list of room pendants as its last parameter.

Nothing here is broken in behaviour. The need is that the room model's pendant type is being renamed to follow the "...Info" naming that `MemberInfo` already uses. The same kind of realignment is happening nearby: `UserProfile` becomes `UserModel`, the privilege card type becomes `PrivilegeCardInfo`, and `ChannelUser` becomes `MemberInfo`. Once the model is renamed, every reference in this mapper has to follow or it won't compile.

I'm doing a straight rename of the type references, not adding an alias or keeping the old name alongside. Two names for one concept would bring back the inconsistency this work is removing. After the rename, the room type and the response bean type are both called `PendantInfo` under different outer classes. That is fine as long as I keep the references qualified as `RoomModel.PendantInfo` and `MedalListResponseBean.PendantInfo`. A bare import of either would make the round-trip code in `buildMessageUser` ambiguous to read.

The constructor arguments keep the same order: name, icon url, effect url, level. All the accessors I call stay the same: `getName`, `getIconUrl`, `getEffectUrl`, `getLevel`. So every mapping only needs its declared type and cast changed. I need to keep the edge cases as they are. The single-pendant fallback still passes null effect and level and still produces a mutable list. A null or empty list still gives null name and icon. Only the first pendant feeds the message user's name and icon, while the full list is still converted back to response beans.

Other code has to change with this. The model declaration itself needs the rename. The getter `getPendantList()` on the type `buildMessageUser` receives probably returns the renamed list type now and should be checked. Whatever `createUserInfo` hands the list to, likely `UserIncompleteInfo`, needs its field type updated. Any other caller that builds or reads room pendants needs a search across the project.

Tests should pin the behaviour across the rename. A response list of several pendants should map to room pendants with all four fields intact. With no list and a non-null pendant icon url, the result should be a single pendant with null effect and level, and the list should accept additions. With neither, the result should be null. For messages, a null list and an empty list should both give null pendant name and icon. With several pendants, only the first supplies name and icon, and all of them come back as response beans in order.